The notification screen's binding inflater still points at the old binding class and the old runtime helper packages. The rest of the app is moving to the renamed binding classes and the standard Kotlin function and reflection types. The inflater needs to line up with them so the project compiles and the notification screen keeps inflating as it does now.

Today NotificationBindingInflater extends app.util3.FunctionReference and implements app.callback.Function1. Its INSTANCE names AppActivityNotificationBinding.class, imported from the databinding package. Its invoke looks up an image view, a RecyclerView and a text view. Once all are found, it builds AppActivityNotificationBinding with the root cast to FrameLayout. Sibling inflaters such as ContentSelectInflater and the new MathInputDialogInflater already implement kotlin.jvm.functions.Function1. The notification binding class is being renamed to ActivityNotificationBinding under the bindings package. This file would stop compiling against the old names, so it has to follow.

I will swap the import to bindings.ActivityNotificationBinding and switch the base to app.reflect.FunctionReference and kotlin.jvm.functions.Function1. I will point both INSTANCE's owner class and the constructor call in invoke at the new class. I am deliberately leaving the signature string untouched. It still names the old AppActivityNotificationBinding descriptor, as the sibling inflaters keep their original descriptors too, and it only serves reflection metadata. The class Javadoc also still mentions AppActivityNotificationBinding; fixing that is optional. The lookup order, the FrameLayout cast and the missing-view failure path stay as they are. Callers that reference AppActivityNotificationBinding elsewhere probably need the same rename, which I still need to check. A test should inflate the notification layout through INSTANCE.invoke and assert it returns an ActivityNotificationBinding whose root is a FrameLayout.